On the quotes screen, the non-cancellable "Please wait.." dialog shown while the interstitial ad loads is only closed by the ad's loaded or failed callback. If the screen is destroyed first, the dialog outlives it. It should close together with the screen.

QuotesActivity builds a ProgressDialog in onCreate with setCancelable(false), so Back cannot close it. Only the two ad listener callbacks dismiss it. When the activity is destroyed before either callback arrives, for example when the user leaves or the activity is recreated, nothing dismisses the dialog. The comment says onCreate runs again on recreation, so each new instance makes its own dialog. That means the old one is probably left attached to a window that no longer exists, which risks a leaked window. Making the dialog cancelable would not fix this and would change the intended behaviour.

I'll override onDestroy to dismiss progressBar when it is non-null, then call super. It can be null because it is only created inside that onCreate branch. A late ad callback that calls dismiss on a dialog that is already dismissed should do nothing. The setCancelable comment needs updating to list onDestroy as a closer. ListQuotes and ViewPagerGalleryActivity get the same override. A test should destroy the activity while the dialog is showing, check it is no longer showing, and then fire an ad callback without a crash.